This comments screen is hard to read and maintain because many of its names say nothing about what they hold. The list view, its adapter, the user, post, comment and favorite objects, the comment text and the user's icon, and the count passed to the favorite-check callback all carry short, misspelled or meaningless names, some reused with different meanings in different places. Anyone changing the comment or favorite logic has to trace every variable first. The names should plainly describe their contents, with no change at all to how the screen loads comments, posts a comment or adds a favorite.

Right now the activity keeps its list in a private field called listvie and its adapter in sa. onCreate finds the ListView, sets the item click listener, inflates and adds a header, and later list() builds an aPlAdapter over mData, attaches a fade-in layout animation and sets the adapter. The query callback that fills mData ends with sa.notifyDataSetChanged(). In the send-comment path the current user is b2, the username is haha, the typed text is cn, the icon is aicon, the new comment is b1 and the target post is b3. In the favorite-check callback the count argument is arg0, and the new favorite and its post are b3 and b4, so b3 means a post in one method and a favorite in another.

The problem is only readability. None of these names is wrong in behaviour, but they make the comment and favorite flows slow to follow and easy to misread. I want to rename the two fields to listView and adapter, and the locals to user, username, content, icon, comment, post, newFavorite and count, so each name says what the value is.

I am keeping this a pure rename. It is tempting to also tidy the order of calls in the comment path, where the post is attached with setpost before setObjectId is called on it. The existing comment explains that the same reference is shared, so the ID is present by the time save runs, and the favorite path has the same attach-then-set order. Reordering is not needed, and I would rather this change have no effect on what gets saved. For the same reason touxiang stays as it is, and the model methods such as setcontent, setname, setdz, setduo, setdata and gettx keep their names, since they belong to the model classes and renaming them would reach into other files.

There are a few places I need to check. Renaming onSuccess's parameter from arg0 to count is fine because an override is matched by parameter types, not names. The new locals must not shadow fields in a way that changes meaning. Another method already has a local named user that it puts into the map under "icon2", but that is a separate scope. The activity also has a myUser field that the favorite path uses, which is distinct from the new user local. I still need to look over the whole class for any field named user, post, comment, content or icon that a new local could hide, and for any inner class that might refer to sa or listvie by name. Both fields are private, so nothing outside this class can be using them.

Nothing else in the project should need to change. The fields are private and the rest are locals or parameters. If any layout, reflection or string lookup referred to these names that would matter, but field names like these are almost certainly used only in code, so a compile of the project should catch every leftover reference.

A test should pin down that behaviour is identical. The list still gets its header and an adapter, and refreshes after a query. A posted comment is still saved with the same content, username, icon, dz value, user pointer and post pointer carrying the intent's ID. When the favorite count is zero and a user is logged in, a Favorite pointing at that user and at a post with the intent's ID is still saved. In practice a clean compile plus a manual pass through posting a comment and favoriting a post is the main check.